Subscribers to a router's screen-change stream get no backpressure protection today: the buffering meant to limit the stream appears to do nothing. Slow subscribers should keep only the most recent few route changes and drop older ones instead of overflowing or failing.

Right now `onScoopChanged` calls `screenChangeSubject.onBackpressureBuffer(2, ..., ON_OVERFLOW_DROP_OLDEST)` every time a route changes, then calls `onNext`. In RxJava 1, `onBackpressureBuffer` does not change the subject. It returns a new Observable, and here that return value is thrown away. So the operator has no effect, and each call just builds a discarded object. Meanwhile `observeScreenChange` hands out `screenChangeSubject.asObservable()` with no backpressure handling, so a slow consumer can still hit a MissingBackpressureException.

The fix is to apply the operator where subscribers actually attach. `observeScreenChange` should return the subject wrapped in `onBackpressureBuffer` with capacity 2, an empty overflow action and the drop-oldest strategy. `onScoopChanged` then only calls `onNext`. Wrapping the stream also hides the subject, which is what `asObservable` did, so I don't need that call as well. A test should subscribe with a small request count, emit more than two changes, and check that only the latest two arrive and nothing errors.